Opening a colleague's profile (the read-only ActivityUserRequest screen reached with an EmpID) makes a blocking call to the user service on the main thread. On a real device, network on the main thread is refused, so the profile never fills. The screen should stay responsive, load the colleague's details in the background, and fill in name, mail, leader, role and photo when the service answers. Tests should exercise this under device-like conditions so the problem cannot come back unnoticed.

Today getCheckInList in ActivityUserRequest builds an encrypted getuser URL, runs RESTClient.Execute and reads the response on whatever thread onCreate runs on. It then unwraps the quoted JSON, decrypts Data and sets the views. The comment there already admits it is a blocking call on the calling thread. Under Robolectric that passes, because nothing refuses main-thread sockets. On a device the call fails and the colleague's fields stay empty. The fix is to move the fetch and parse into an AsyncTask: doInBackground does the request and returns the body, and onPostExecute fills the screen. The existing unwrap, decrypt-fallback and field-filling logic should carry over unchanged.

The tests then have to stop assuming the profile is filled as soon as open returns. I'll add a small colleague(intent) helper in AttendanceCheckinTest. It opens the activity and waits until txt_name is non-empty, and both profile tests use it. For the main test I want device conditions. ReimbursementTest's place-picker test already sets the AsyncTask executor to serial and installs a ProxySelector that refuses connections from the main thread. So I'll lift that into a reusable static onDevice(Callable) there, restore the proxy in finally, and call it from here instead of copying it.

Edge cases: a colleague without a photo must still show the default avatar once loaded, and a colleague with Address removed must still show the name and leader while role stays blank. The waitFor on the name covers both. The test should pin down that under onDevice the name, mail and leader all appear, which proves the request no longer happens on the main thread.